The announcement ticker on the home screen of MainActivity stays empty, because nothing ever loads the announcements into it. Tapping an announcement should open its detail page with a proper title, but the title comes out wrong because the wrong field is read from the URL config. Users should see the latest notices scrolling on the home tab, and tapping one should open the right detail page with a sensible heading.

Today initDataSource calls updateRead and requests the user info, but it never fetches announcements. The ticker view mqv, the info list of titles and the parallel noticeIds list already exist, and the click handler already opens WebViewActivity with the notice id added to the configured URL. Nothing fills those lists, so the ticker has nothing to show and its container maqview never becomes visible. In the click handler, the page name is read from urlobj with the Chinese label "公告详情" as the key. That looks like a display string used by mistake, when the config's "comment" field is what holds the title.

I plan to add a requestNotice call in initDataSource, next to the existing requests and using the same JDHttpResponseHandler pattern. On success I parse the "list" array from the data into NotificationDynamicBean objects and append each title to info and each id, as a Long, to noticeIds, keeping the two lists in the same order so a clicked position maps to the right id. Then I start mqv with the list. I show maqview only if there is at least one item and the current fragment is an IndexFragment, because the ticker belongs to the home tab. Whether tab switching hides it again probably needs a check. One more thing: if initDataSource runs again, the lists are appended to and never cleared. A test should check that the ticker fills from the server, that tapping an item opens WebViewActivity with the matching noticeId and the comment title, and that the banner stays hidden when the list is empty.